On several onboarding pages, tapping Next, a CTA, or dismissing certain dialogs does not move the user forward. The tap only turns off back navigation, so the user stays on the same page. This happens on the name input, height and weight pickers, target weight, info page, personalized plan pages, the metabolic dialog, health advice, the last-meal time picker, and the program details pages.

Each of these actions should advance to the next onboarding page. Any warnings or alerts that normally come up on the way should still be shown. The onboarding flow cannot be completed until this is fixed.

Today, every onboarding handler in DispatchingClickListener casts `target` to its fragment type and reaches that fragment's router. The router comes from the fragment itself, its view model, or for the last-meal picker the parent `OnboardingFragment`. Each handler then calls `setBackEnabled(false)`. Apart from the name and height handlers saving their values first, that is all they do. None of them asks the router to change page, so a tap leaves the user where they are with back navigation turned off. ProgramDetailsFragment and ProgramDetailsNoChartFragment have the same problem: each collects a flow from their view model and reacts to every emission with `setBackEnabled`.

The fix is to make each of these points ask the router to advance, using its `proceed` call with `skipAlerts` set to false. I want false so that any warning or alert the router normally shows before moving on still appears. Passing true would quietly skip those checks. I also considered keeping the `setBackEnabled` call and adding a navigation call next to it. I'm not doing that because the router should own the decision about back state during a transition. Two calls at each site would be easy to let drift apart.

The order of operations matters in a few handlers. The name handler saves the name to the repository, hides the keyboard, and only then moves on; the existing comment documents that order. The height handler converts feet and inches to centimetres and stores the height before advancing. Both of these must keep their writes ahead of the navigation call, so the next page sees the saved values. The last-meal picker uses a safe cast on `parentFragment`. If the parent is missing or of another type, the tap should still do nothing. One handler is named `handleHealthAdviceBackButton`, yet it now moves forward like the others. Its name is unclear, and what that button is meant to do still needs a look.

Outside this file, the program details fragments need the same switch, and the no-chart variant collects view-model `events` rather than `flow`. The router and the rest of the onboarding navigation must actually support this call. Any other callers of `setBackEnabled(false)` that were really meant as "next" should probably be checked as well.

A test should trigger each dispatch case with a mocked router and check three things: `proceed(false)` is called exactly once, `setBackEnabled` is not called, and `skipAlerts` is false. For the name and height cases it should also check that the repository write happens before `proceed`. For the last-meal picker it should check that a null parent or a non-onboarding parent leads to no router call and no crash.